Unsaved timesheet edits are forgotten after the screen is recreated, for example on rotation. Once the user changes anything else, the unsaved-changes prompt no longer appears on leaving and earlier edits can be lost. The screen should keep warning while any unsaved edits remain.

The dirty flag survives recreation, but `initialTimesheetState` is held with plain `remember`. When the composable re-enters composition, the baseline is rebuilt from the state at that moment, which already holds the user's edits. The capture branch leaves the flag alone, so it stays true at first. On the next state change, though, `isTimesheetDirty(initialTimesheetState.value, state)` compares against that edited baseline. It returns false, and the flag is overwritten, so the unsaved-changes sheet no longer appears.

Making the baseline itself saveable would need a saver for `TimesheetState`, which is heavier. Instead, when I capture the baseline, I'll record whether the flag was already dirty, and OR that into later recomputations. I keep `state.isEditable` as the outer gate. One cost is that if the user manually reverts everything after recreation, the screen still counts as dirty. I accept that. A test should edit the timesheet, recreate the screen, make another change, then go back and check that the unsaved-changes sheet appears.